The click listener for the main screen's buttons (premium, WhatsApp recovery, Messenger, intro, external link, update install) no longer builds. It calls helpers and types through unclear short names for the notification-listener lookup, the permission check, the null-check runtime and the update manager. It also still reads fields on MainActivity and SignalAppController that have been renamed. Please bring it in line with the standard AndroidX, Play Core and Kotlin runtime APIs and with the current field names, and keep every button's behaviour exactly as it is: gating, the one-tap guard and ad pacing.

The listener switches on an action code. Code 0 opens one of two premium screens depending on the remote "newPremium" flag. Code 1 checks that this package is among the enabled notification listeners and that every entry in AppUtilsKt.requiredPermissions returns 0 from a self-permission check. Only then does it run the ad-paced path to openWhatsAppRecovery; otherwise it falls through to the permission screen. Code 2 runs the same pacing for openMessenger without the permission check. Codes 3 and 4 open the intro and an external link behind the same guard flag. The default branch completes a pending in-app update or throws when appUpdateManager is unset. All of that logic is fine. What breaks the build is the set of names it depends on.

The lookups go through h0.t_2.b, i0.a_2.checkSelfPermission, yb.Intrinsics with e and j, and v7.AppUpdateManager with b(). These names are unclear and don't resolve. From how they are used, they are plainly NotificationManagerCompat.getEnabledListenerPackages, ContextCompat.checkSelfPermission, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException, and the Play Core AppUpdateManager with completeUpdate. I'll switch the imports and calls to those. The sibling listeners are getting the same treatment, so the lookup code matches across them. I'm not wrapping these in a local helper, because the direct library calls are already short and readable.

The second break is fields. MainActivity's guard is now isRatingDialogOpen_, and the other listeners move to it as well, including the one that used a separate isOpenLock. SignalAppController's counters are now sessionAdCount, adRetryCount, adDelaySeconds and maxAdsPerSession. I'll map adClickCounter to sessionAdCount, clickCount to adRetryCount, firstAdClick to adDelaySeconds and adInterval to maxAdsPerSession, which gives each counter's role the same new slot as the sibling listeners do. The new names don't describe click pacing well, but renaming controller fields is outside this task. I just need each read and write to land on the same slot as before.

Edge cases worth keeping intact: the permission loop still stops at the first non-zero result, and an empty list still counts as all granted. The ordering stays: sessionAdCount increments first, adRetryCount increments and is compared to adDelaySeconds, and sessionAdCount resets to 0 only on the equality tap. Past the threshold, the ad shows only when ads are enabled and sessionAdCount is divisible by maxAdsPerSession. In branch 4 the guard is still cleared in the catch, so a failed link can be retried. The default branch still ends in an exception when appUpdateManager is null, since the runtime helper throws and the trailing throw null stays. The inline comments keep the older counter names; their meaning still holds, but they could be refreshed separately.

Beyond this file, MainActivity needs isRatingDialogOpen_ and the appUpdateManager field of the Play Core type. SignalAppController needs the four renamed statics, and the build needs androidx.core and Play Core app-update as dependencies. Those probably change alongside this file, but I still need to confirm each one compiles against what this listener expects.

A test should exercise branch 1 with the package absent from the listener set, with one permission denied, and with everything granted. Only the last should reach the recovery path, and a second tap should do nothing while the guard is set. With adDelaySeconds 3 and maxAdsPerSession 2, it should pin that taps 1 and 2 open directly, tap 3 shows an ad, tap 4 opens and tap 5 shows an ad. It should also check that ads disabled always opens directly, and that the default branch calls completeUpdate when the manager is set and throws when it isn't.